Several screens in the collection misbehave in edge cases. The analysis button's padding grows with every resize. The sort popup is placed using the wrong coordinate. Tracks with an empty BPM or duration string are mishandled. History sessions with no tracks or oddly recorded rows break. Recycled folder-browser rows can show stale or missing covers. Mix previews crash on unreadable files and leave the player invalid after finishing. An empty cropper result crashes. These paths need fixing, and the collection tests must cover each one so they stay fixed.

The analysis button's size-change listener reads `buttonAnalysis.getPaddingLeft()` every time it fires, then sets a new padding of twice that plus the drawable width. Each resize therefore compounds the padding. I will capture the layout's left padding once, when `constructAnalysisOptions` wires the button, and base every recomputation on that. The test can lay the button out taller and then back, and assert the left padding is unchanged. The sort popup has a similar slip: `showAsDropDown` is passed `-location[1]`, the vertical screen position, where the horizontal one belongs. After switching to `location[0]`, the test can check that the popup window's x is 0.

While the analysis waits for a deck's own analysis, only the track name is remembered. The count shown when that track starts has no index to go with it, so I will store the index alongside the name. In the test I set `deckStateFlags[0]` to 1 around the analysis run and expect the dialog to end at "3/3 tracks". Sorting by BPM should put a track whose bpm is an empty string into the " N/A" section. That logic probably lives in the songs adapter and needs a look. The test sets Gamma's bpm to "" and checks the adapter's sections once they load. Tapping a song should also start automix from its row, so I assert the automix start position is 0.

`HistoryAdapter` calls `addRule(RelativeLayout.RIGHT_OF)` with no anchor when it hides the icon. That sets the rule rather than clearing it, so a recycled session row keeps sitting right of a missing view. Passing 0 clears it. The new history test inserts a recorded session with no tracks and a session whose track has an empty duration. It rebinds row 1's view to row 0 and asserts the RIGHT_OF rule is 0. It then expects "0 tracks" as the subtitle, and the "Invalid track (the duration is 0)" dialog when the zero-duration track is tapped. The handling of empty durations probably sits elsewhere and still needs checking.

In `FileAdapter`, folder rows never reset the cover tag, and the async cover load writes into whatever row the holder belongs to by the time it finishes. I will tag folder rows with "" and apply the loaded art only if the cover still shows the row's own `fadedCover`. The test gives the music folder a subfolder and a cover image, and makes 2.wav newer. It binds a row to the track, rebinds it to the folder before or after the cover arrives, and binds it back. In both orders the cover must end up a TransitionDrawable.

In `MyMixesFragment`, an IOException when preparing a preview only prints a stack trace and carries on. I will toast "Cannot play this mix", clear the previewing id, hide the bottom layout and return. `onCompletion` seeks after `stopPlay`, which is invalid on a stopped player, so the seek moves first. With ShadowMediaPlayer set to assert on invalid states, playing past the end exposes that order. A cropper result with neither data nor extras hits a null `extras`, so the fallback must check it. The test expects the "Cannot load picture " toast. The camera-shot observer is a local that can be collected, and it watched the path itself. It becomes a field watching the parent folder for CLOSE_WRITE of that file name, and it posts the refresh to the UI thread.

Finally, a rebind while the context menu is open can leave the adapter's cursor on another row. The `contextMenu` helper will touch the last item after the long press, so the menu actions must not depend on where the cursor was left. A small `insert` helper returning the new id and a `file` helper returning a row index keep the new tests short.